The shared base class for the settings dialog pages overrides fragment lifecycle and context methods under short, unclear names: T(), S() and v(). Subclasses follow the same pattern. These names do not line up with the standard Fragment API, so the resize on resume and the screen-size lookups are hard to follow, and they break if the support library's method names change. The base class should use the ordinary Fragment lifecycle and accessor names, so that its sizing behaviour is clear and the settings pages stay consistent with one another.

BaseDialogFragment overrides T(). In that override it calls fitToScreen(S()) and then super.T(). From how this is used, T() is the resume hook and S() returns the fragment's root view. Inside fitToScreen, v() supplies the activity whose WindowManager gives the display size. First the view's measured size is capped at 90% of the display width, and that value is also bounded by the display height. The height is capped at 90% of the display height. After a second measure pass, both caps are applied again. I am keeping this sizing logic, the order of the measure calls and the container layout-param updates exactly as they are.

The fix is to use the standard names instead of these unclear ones: onResume(), getView() and getActivity(). Adding a thin wrapper that maps the old names would only keep the confusion alive. The arithmetic stays the same in every case. One edge case is that getActivity() can return null if fitToScreen runs while the fragment is detached. The existing null checks on container and v come before it, and I am not adding new guards in this change.

Subclasses that override T() and call super.T() also have to move to onResume(). I see GraphicsFragment, ParallaxFragment, HighscoresFragment and AppearanceFragment doing this. Otherwise their refresh logic would attach to a method that no longer exists on the base class, or would never be called. Other callers of v() probably need the same rename. A test should check that resuming a subclass still resizes the container to the capped dimensions and still runs the subclass's own refresh.